Join types are passed around as bare integers: 0 for inner, 1 for left outer, 2 for right outer and 3 for full outer. The SQL panel that writes the FROM and WHERE clauses compares against these literals, and so does the join options dialog. The only record of what each number means is a few comments that repeat the mapping. This is easy to misread and easy to get out of step between classes. The join type checks should read by name, and they must produce exactly the same SQL as today.

Right now, buildTableJoinedSQLText in the SQL panel goes through the joins. It only handles a join whose getType() is not 0 and whose left side is the current table. When two joins cover the same pair of tables, it checks that both types are non-zero. On the first join it appends " LEFT OUTER JOIN", " RIGHT OUTER JOIN" or " FULL OUTER JOIN" when the type equals 1, 2 or 3. buildWhereJoinSQLText does the reverse and collects only the joins whose type equals 0 into the WHERE clause. The header comments on both methods repeat the numeric mapping, because the code alone does not say what 0 through 3 mean.

The underlying need is readability and consistency. The same numbers are spread across several classes. The options dialog maps its checkboxes to 1 and 2 and falls back to inner for anything else, and it passes 0, 1 and 2 into buildDescription. A reader of the SQL panel has to trust a comment to know that 3 means full outer. So I want named constants on JoinObject, one for each of the four join types. Both files should compare against those names. The comments that only restate the numbers can then go.

I could add an enum or a small type class for join types. That would change the signature of getType and setType and of buildDescription, and it would ripple into every caller and into anything that stores the type as an int. Named int constants on JoinObject keep the stored representation and all the method signatures as they are. That fits a small readability change with no behaviour change. Each constant must hold the same value as the literal it replaces: inner 0, left 1, right 2, full 3. Otherwise saved queries or existing JoinObject instances would change meaning.

The edge cases keep their current behaviour. Any type that is not inner still counts as "outer" in the FROM-building path. An unexpected value such as 4 would still enter the outer-join path but get no keyword appended, exactly as it does today. In the dialog, any type other than left or right outer still selects the inner checkbox. I am not tightening any of that here. I should probably search the rest of the project, including the join panel and buildDescription itself, for other comparisons against these literals, so the constants are used everywhere and not only in these two classes.

A test should build queries with each join type and check that the generated SQL is unchanged. Inner joins should land in the WHERE clause inside the single parenthesis joined by AND. Left, right and full outer joins should appear in FROM with the matching keyword. Two joins on the same table pair should be grouped as before. A round trip through the options dialog should store the same type value it was given.